The main tabs code no longer compiles because the auth flow classes it references, such as AuthFlowScreen, are not in the build until part 5 lands. The logout path needs to compile now, with those references kept and clearly marked so they can be restored later.

Today openAuthFlowAfterLogout navigates to "auth_flow_screen" with a TransitionData whose bundle carries "auth_flow_arg_params" set to AuthFlowScreen.Params(true), the same arguments used for an unauthorized start. AuthFlowScreen is not available yet, so the import and the Params reference break the build. Deleting the code would lose what has to come back. Stubbing a fake Params type would hide the dependency. So I comment out the import and the bundle entry with a "waits for part 5" marker, matching how the other deferred parts are handled, and leave the navigate call itself in place.

The bundleOf call ends up with no pairs, so the screen probably gets an empty bundle. The "auth_flow_screen" route is being disabled in MainTabsCommand at the same time, so that call likely resolves to nothing until part 5. This is acceptable for now, but it is easy to forget. onFragmentCreatedFlag has the same pattern and has already had the same treatment. The first check is simply that the module compiles. Once part 5 is in, a test should confirm that logout again passes Params(true).